ToastHandler keeps both a strong and a weak reference to the same wrapped Handler, and it routes messages through the weak one. The two can disagree, and the code reads as if a message might be silently dropped. The wrapper should hold one plain reference and always forward to the handler it was given. The same redundancy in the WeChat login callback should be cleaned up.

Today ToastHandler stores the target Handler twice: once in the final field `target` and once in `targetRef`, a WeakReference. handleMessage reads `targetRef.get()` and forwards only if the result is non-null. The comment there says a collected handler means a dropped message. Because `target` is held strongly for the wrapper's lifetime, the weak reference can probably never clear while the wrapper exists. So the weak path adds nothing except a misleading comment and a null check on something that cannot go null. The cleanest fix is to drop `targetRef` and its import and forward straight through `target`. I keep a null guard in case the constructor is handed null.

The WeChat auth code has the same pattern. `sCallbackRef` wraps the same object `sCallback` already holds, so handleOnResp can read `sCallback` directly. Its comments should lose the talk of a collected callback, and setCallback's comment the talk of wrapping. The existing order stays: clear the callback before dispatch so a repeated response is consumed without a second notification, and return true when no callback is set. Tests should check that the toast handler forwards every message to the target. They should also check that a second SendAuth.Resp is consumed without calling the callback again.